When an AI audio item's name has a dash before the "音频" keyword, such as "第1-2课音频", the audio list cannot display it correctly. Binding that row should simply show the full name. Names with a dash only in the prefix are common, so this needs fixing.

In AiAudioAdapter's binding, the name is split using two positions. The first is bigIndx, which for names containing "音频" sits two characters past the start of that keyword. The second is lastIndx, the last "-". The split runs whenever the two differ, bigIndx is neither 0 nor 1, and a dash exists. It does not check that the dash comes after the keyword. For "第1-2课音频", bigIndx is 7 and lastIndx is 2, so substring(bigIndx + 1, lastIndx) gets a start index past its end. That throws rather than producing a name.

I'll tighten the check to lastIndx > bigIndx. That keeps the split only when the dash really follows the keyword, which the old inequality only assumed. It also still excludes the equal case. The other guards stay as they are, and names with a dash after the keyword parse exactly as before. A test should bind "第1-2课音频" and assert that tv_name shows the full, unchanged string.